The Baraboc model's lower jaw loses its built rest tilt as soon as it animates. setupAnim overwrites the small 0.0436 rad pitch set in createBodyLayer, so a standing Baraboc shows a flat jaw instead of its modelled pose. The jaw should swing around its rest pitch instead.

Right now setupAnim sets BottomJaw.xRot to cos(limbSwing * 0.6662 + PI) * limbSwingAmount. That is an assignment, so the 0.0436 rest pitch from createBodyLayer only holds until the first frame. At limbSwingAmount 0, an idle entity, the jaw sits at 0 instead of its built angle. The fix is to add the swing to the rest value by writing 0.0436 plus the cosine term. Now an idle entity keeps 0.0436 and a walking one swings ±limbSwingAmount about it. I hardcode the constant rather than read it back from the part each frame, because reading xRot would compound the offset every call. The catch is that the number must stay in sync with createBodyLayer. The comment above the line also needs rewording, since it currently says the call overwrites the rest pitch.

The same overwrite pattern probably exists in the other creature models, and they get the same treatment with their own rest angles. A test should check xRot equals 0.0436 at limbSwingAmount 0. It should also check about 0.0436 − 1 at limbSwing 0 with amount 1.